On the investment records list, if a pull-up request for the next page fails, that page is skipped. The next pull-up requests the page after it, so some records never show up. A failed page should be requested again on the next pull-up. An empty page result should not break the list.

Right now onPullUpToRefresh increments pageIndex before calling loadRecords. The onError callback only finishes the refresh animation and never restores the index. The comment even says a failed page is skipped on the next pull-up. The fix is to decrement pageIndex in onError, guarded by pageIndex > 0 so a failed first load can't push it negative. I'm keeping the increment before the request and undoing it on failure. The alternative would be incrementing only on success, but loadRecords reads pageIndex to build the request, so moving the increment would touch every caller. I'll also update the comment to match the new behaviour.

Separately, on the append path for pages after the first, addAll is called with model.body.recordResults without checking it. If the server returns a null list there, that probably throws. I'll append only when it is non-null. Tests should check three things. After a failed page, the next pull-up requests the same index again. A failure at index 0 leaves the index at 0. A later page with null results leaves the existing items unchanged.